Our popup code calls XPopup through single-letter methods such as R, Y, r, M, p and E, and sometimes through builder classes like com.lxj.xpopup.b_2.b_3 or c_2.b_2. Nobody can tell at the call site what a popup is set up to do: shadow, dismiss behaviour, destroy on dismiss, or whether it is currently showing. That makes the gift, report and discount popups in the chat dialog fragment, and others across the app, hard to review or change safely. The calls should read in XPopup's documented, named API, and every popup should behave exactly as it does today.

In the chat dialog fragment, the gift popup is opened with new XPopup.Builder(getActivity()).R(Boolean.FALSE).Y(true).r(giftPopup).M(). The report popup uses .r(reportPopup).M(). The discount popup chains R, F, Y, r and M. During teardown the fragment calls p() on the gift, report and discount popups. Its guards test E() before dismissing. The names are unclear on their own, so you have to remember what each letter stands for.

Going by the same patterns in the other screens, R takes the shadow flag and maps to hasShadowBg. Y maps to isDestroyOnDismiss, F to autoDismiss, r to asCustom and M to show on the builder. On a popup instance, p maps to dismiss and E to isShow. ServerSwitchFragment also has n0 with y4.b_2.NoAnimation, which maps to popupAnimation with PopupAnimation.NoAnimation. It also has a d0 terminal call, which is show. I'll replace each call with its named method one for one and keep every argument exactly as it is. So the gift popup stays without shadow and is destroyed on dismiss. The discount popup stays shadowless, auto-dismissing and destroyed on dismiss. The report popup keeps the builder defaults.

I could wrap these builders in a helper that takes a few flags, since gift, discount and report all repeat the pattern. But that would change structure and naming, and it would make it harder to check that nothing moved. A straight rename is easy to review line against line. A helper can come later if it's wanted.

Several calls still use discountPopup.r() after an isShow() check. It's a call on the popup instance, not the builder, so it isn't obviously the same as the builder's r. I won't guess its meaning here. It still needs a look to see which named method it corresponds to. The same goes for birthdayPicker.r() and uploadPopup.r() in the other screens. Some files also need their imports switched to com.lxj.xpopup.XPopup, as ServerSwitchFragment does in place of c_2. Other screens in the app probably use the same forms and need the same pass.

The main check is that the project compiles against the named API and nothing else shifts. By hand or in an instrumentation test, I want to pin down a few things. The gift popup opens without a shadow. The discount popup doesn't open twice when isShow() is already true. The discount popup closes itself from the button callbacks. Destroying the fragment dismisses any open gift, report or discount popup without throwing. ServerSwitchFragment popups should still ignore outside touches and appear without animation. Where dismissOnBackPressed is set to false, the back button should not close them.